Several activities, including EvaluationResultActivity, inflate their layouts by passing a raw integer resource ID to bindContentView instead of a named layout reference. These numbers break silently whenever resource IDs are regenerated. Each screen should reference its layout by name so the ID stays correct across builds.

In onCreate, EvaluationResultActivity calls bindContentView with the literal 2131427380 and casts the result to ActivityEvaluationResultBinding. That number is meaningful only for one particular generated R class. When layouts are added or removed it can end up pointing at a different layout, the cast then fails at runtime, or the wrong screen appears. Nothing at compile time ties the number to activity_evaluation_result. The fix is to import com.telveto.store.R and pass R.layout.activity_evaluation_result. The class already imports BaseActivity and the binding types from that package, so the import is consistent. I'm keeping the explicit cast and the current order, which sets up the binding before setViewModel and initViews, because the comment there says both depend on it.

GoodsScanActivity has the same issue, with 2131427409 for activity_scan_goods. Other activities probably do as well and still need a look. A reasonable test is to launch each activity and check that the binding is non-null and of the expected type.